When the BioMini scanner is used over USB, asking the user for USB permission does not lead to the scanner being added, even after the user allows it. The service's permission receiver never learns which device was approved, or whether it was. The scanner should be picked up as soon as permission is granted, including on Android 12 and later and Android 14.

Right now the service builds the permission PendingIntent from a bare implicit ACTION_USB_PERMISSION intent and marks it FLAG_IMMUTABLE. It registers mUsbReceiver with a plain registerReceiver call. The system answers the permission request by filling the device and the granted flag into that intent. An immutable PendingIntent cannot take those extras, so mUsbReceiver gets the broadcast without the device or the answer, and the scanner is never added. Going back to no flags is not an option, because Android 12 requires a mutability flag. So I use FLAG_MUTABLE on S and later and 0 below. Android 14 allows a mutable PendingIntent only for an explicit intent, so I bind it to this app with setPackage(getPackageName()). On Android 14 and later, registerReceiver also needs an export flag, which it takes from TIRAMISU on. The broadcast is only ever sent to ourselves, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call.

The test should run with a shadow UsbManager whose requestPermission grants the device. It then sends the app's PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. The test checks that, in external USB manager mode, the scanner gets added once the user allows it. It also needs BioMiniPreference set up for that mode.